The driver's text-field lookup for the "type" and "enter" commands finds the field by throwing and catching an exception for every child view that holds no text field. On large layouts that means many throwaway exceptions, and it makes exception breakpoints noisy while debugging. I'd like the search to simply report "nothing found" and let the two commands fail with a clear "no text field there" message when the target has no field. It should still find the field inside a TextInputLayout. While here, the long import lists could be shortened.

Today `editText(View v)` returns `v` if it is an `EditText`. If `v` is a `TextInputLayout` whose `getEditText()` is non-null, it returns that. Otherwise it walks a `ViewGroup`'s children, recursing into each one inside a try block and catching `IllegalArgumentException` to move on to the next child. When nothing matches, it throws a new `IllegalArgumentException` naming `v`'s simple class name. So every leaf that is not a text field builds an exception with a stack trace, only for the parent to discard it. That is control flow by exception, and its cost grows with the size of the tree searched. The catch is also broad: any `IllegalArgumentException` raised below would be swallowed in the same way, not just the "not here" signal.

I'll make the helper return null when it finds nothing. The recursion then asks each child in order and returns the first non-null result. The loop runs only while `v` is a `ViewGroup` and not itself an `EditText`, and at the end the helper returns `v` cast to `EditText` if it is one, else null. I'm dropping the dedicated `TextInputLayout` branch. A `TextInputLayout` is a `ViewGroup` whose field sits somewhere among its descendants, so the plain depth-first walk should reach the same `EditText`. I still need to confirm that no other `EditText`, such as a prefix or counter view, comes earlier in child order. I'll add a short doc comment saying the helper looks at or inside a view and mentioning the TextInputLayout case, so the reason for the recursion stays visible.

Because the helper can now return null, the two callers in the command switch, "type" and "enter", must check for it. Wrapping each call in `Objects.requireNonNull` with the message "no text field there" keeps them short and fails fast before `requestFocus` or `getImeOptions` is called on null. The error type changes from `IllegalArgumentException` to `NullPointerException`, and the class name no longer appears in the message. Anything that matched on the old exception or text needs a look, but I expect the command loop only reports the message. There is a side effect on a null argument: if `find` ever hands back null, the old code would have hit a `NullPointerException` on `v.getClass()`. The new code returns null and produces the clearer message.

Edge cases: an `EditText` passed directly is returned without iterating, since it is not a `ViewGroup` anyway. An empty `ViewGroup` yields null. Nested layouts return the first field in depth-first child order, as before.

The import cleanup into wildcards for `android.content`, `android.content.pm`, `android.graphics`, `android.os`, `androidx.fragment.app`, `org.robolectric` and `org.robolectric.annotation` is cosmetic. I need to check that no simple name becomes ambiguous; `java.util.*` and `java.io.*` are already wildcards alongside them. Tests should pin down three cases. "type" into a `TextInputLayout` sets the inner field's text. "enter" on a view nested several levels deep fires the editor action. Pointing either command at a view with no field fails with "no text field there".